The shared game-list library has renamed several of its public classes. The game score fragment still refers to the old names for the game manager singleton, the network/Facebook manager, the services accessor and the UI-thread helper, so it no longer builds. Other screens are being moved over at the same time. The score screen should compile against the current library and behave exactly as before. It should still show the ad when a game starts, register and unregister for move updates on resume and pause, refresh the scores when a move arrives for this game, and load player pictures when a session is valid.

The score fragment depends on four classes from the game-list package that no longer exist under their old names. It calls GameManager.getInstance() to add and remove itself as a listener in onResume and onPause. It takes a FacebookManager from Services.getNetwork() so it can check isSessionValid before fetching player images. It calls Services.getAdService().showAd(900) in startGame, and it posts a GameScoreFragmentUpdateRunnable through UiThreads.runOnUiThread when onMoveUpdated sees a move for the current game id. Each of these call sites breaks as soon as the library renames land. The other fragments in this migration follow the same mapping: GameManager becomes ServiceLocator, UiThreads becomes ThreadManager, and so on.

I'm making this a straight rename and not an adapter. Keeping the old names would mean thin wrappers in the library, and the sibling fragments are already switching directly. So I map GameManager to ServiceLocator, FacebookManager to AdManager, Services to Analytics and UiThreads to ThreadManager, and I leave every method name and argument alone: getInstance, addListener, removeListener, getNetwork, getAdService, showAd(900), runOnUiThread. The local variable networkManager keeps its name even though its type becomes AdManager. Renaming it is cosmetic and would widen the change. The javadoc on updateScoreViews also names the old game manager, so I update it to say ServiceLocator.

One wrinkle is that ServiceLocator is already imported further down, because startGame uses ServiceLocator.getGameManager(). Replacing the GameManager import therefore leaves two identical imports. Java accepts a duplicated single-type import, so it compiles, but it is redundant, and I may drop one later when tidying. More importantly, the fragment now uses both ServiceLocator.getInstance() for listener registration and ServiceLocator.getGameManager() for the active game id. I still need to check that getInstance() on ServiceLocator really returns an object with addListener and removeListener that accept a GameEventListener. If it returns something else, the rename would compile only by accident, or not at all.

Behaviour has to stay the same around the guards. The null check on networkManager and the isSessionValid call must still sit before any image fetch. onMoveUpdated must still ignore a null gameState and moves from other game ids. onPause must still unsubscribe from the EventBus and remove the listener before glView.onPause(). None of that logic changes, but a wrong mapping would move the listener onto a different registry and quietly stop score refreshes. That is why I am double-checking that getInstance() points at the same listener registry GameManager used to provide. Other files in the module still need a look for leftover references to the old names.

For verification, compiling the module is the first gate. Beyond that, a test should pin down a few things. Resuming the fragment registers it as a listener and pausing removes it. A move whose game id matches the current state causes exactly one update runnable to be posted, and a move for a different game posts none. startGame asks the ad service to show an ad with 900. If a network manager stub reports an invalid session, no image fetch should happen.